In OnboardingContinueAction, the AppRepository it holds is called `viewModel`, though it is a repository rather than a view model. The same mislabeling appears in several other classes that take an AppRepository. The name misleads anyone reading or extending the onboarding flow. The field, parameter and local should carry a name that matches what they hold.

OnboardingContinueAction keeps an AppRepository in a public final field named `viewModel`, takes it as a constructor parameter of that name, and copies it into a local `viewModel` in the else branch. That branch sets `onboardingCompleted` to TRUE in memory, then writes the "onboardingCompleted" preference through `sp.edit().apply()`. The name suggests a view model, but the type is AppRepository, which also owns the SharedPreferences. I am renaming the field, parameter and local to `repository`. The ordering stays as is: the in-memory flag first, then the asynchronous preference write, with the comment that explains it. The branch that navigates with NextPageScroll is untouched.

The field is public, so any code that reads `.viewModel` on this class needs a look and an update; the compiler will flag any missed site. For consistency I am also fixing the same naming in ScreenRowRecompose, InfoBlockRecompose and UnitSelectionCallback, and NewRecipeContent's `patient` field. NewRecipeContent's SheetDialogState field named `viewModel` has a different type, so I leave it alone. Since nothing changes in behavior, a test only needs to confirm that completing onboarding still sets the flag and writes the preference.